The activities still reach bundle-extra lists through a project-local compat helper, and they build their fragment navigators through a static utility object. These wrappers duplicate what AndroidX already offers and tie every screen to a catch-all misc class. I want the screens moved onto the standard AndroidX bundle reader and a plain pager helper function. Behaviour must stay the same.

Today ProductNutritionActivity reads its nutrient list with BundleLists.getParcelableList on the bundle extra, using the "be.dralera.my.data.key" entry and NutrientWrapper as the class. It builds its FragmentCommandNavigator through MiscUtils.createPagerAdapterFromActivity with the container id and 2. Other activities (allergens, zoom image, other info, login, charity and so on) follow the same pattern. Some of them use BundleUtils.getParcelableCompat for single parcelables instead of a list. AndroidX's BundleCompat.getParcelableArrayList and getParcelable already cover the API-level differences, so I swap to those instead of keeping our own shims alive. For the navigator, I call createPagerAdapterFromActivity as a top-level function imported from app.pager rather than through the MiscUtils object. The arguments don't change.

The null handling has to stay as it is. When the key or the intent is null, ingredients is null, and NutrientsFragmentNavigation still receives that null. I also need to check that BundleCompat returns the same list type the navigation expects. A test should pin two cases: a bundle with the list gives the same items, and a missing extra still yields null.